Image loading across the app applies center-crop through several different helper classes with inconsistent names (CenterCropTransform from different packages, with INSTANCE, DEFAULT, instance or CENTER_CROP accessors). The lottery dialog and the other screens should crop avatars and gift icons with Glide's standard center-crop, so there is one consistent behaviour that is easy to maintain.

In LotteryDialog, five Glide requests load the current user's photo, the main and lucky gift icons, and the next main and lucky gift icons. Each one passes imagetransform.CenterCropTransform.INSTANCE to transform(). The same crop is spread across other adapters and dialogs through similarly named classes in imagetransform, transform and v8, reached through unclear accessors and method names like k(). I want every call site to use Glide's own com.bumptech.glide.load.resource.bitmap.CenterCrop, so the behaviour comes from the library and not from a duplicate class. The other option would be to merge the custom classes into one shared singleton, but that keeps a copy of code the library already provides.

I am creating a new CenterCrop() at each call and not caching a static one. That is cheap, and Glide compares CenterCrop instances by equality for its cache keys. The avatar request still applies ImageOptions before the transform. Whether the transform keeps or replaces what those options set still needs a check. Other files, including the Kotlin dialogs that call CenterCrop(), are being moved over as well. A test should confirm that each image view still ends up center-cropped.